The user cache and the system utility helpers are moving to idiomatic Kotlin: the cached user, OAID, VAID, user agent, device model and system version are read as properties, not getter calls. The cached user's token and auth also become nullable. The request-parameter builders and the other callers still use the old getter calls and assume non-null strings, so they no longer fit. Each request map must still carry a plain string for every key, with an empty string where nothing is cached, so signing and the server see the same fields as before.

RequestParams builds its maps in several places. Some read a non-null userCache and put userCache.token and userCache.auth straight into "token" and "auth". Others call SystemUserCache.getSystemUserCache() and fall back to "" when no user is cached. The device fields call SystemUtil.getSystemModel() and getSystemVersion(). Once these accessors become Kotlin properties, and token and auth become String?, the getter calls no longer resolve. The direct assignments into MutableMap<String, String> also stop type-checking.

The way to fix the direct assignments is to coalesce token and auth to an empty string, as the cached-user paths already do with ?: "". This keeps every key present with a string value, so the map that goes to SignUtil.getSrcSign has the same key set as now. A null token then signs as an empty field, not as a missing one. I prefer this to a non-null assertion, which would crash on a half-filled cache, and to skipping the key, which would change the signed set. The getter calls become plain property reads: systemUserCache, systemModel and systemVersion. The null-safe chains and fallbacks stay exactly as they are. The "userId" entry in the old-style builder still uses ?.id.toString() and behaves as before. I leave it alone here.

Other callers need the same mechanical rename. FeedbackVM reads the model and version. CommonDataRefreshUtil, the sandbox contact update and ModuleRealNameViewModel read the token. VipUpgradeDialog reads the head portrait and user name. Inside SystemUtil, getOAID, getVAID and getUserAgent switch to SystemUserCache.oaid, vaid and userAgent. I also want a header interceptor that adds terminal and versionCode to every request, and adds token only when it is non-empty. The code in files I haven't touched yet probably needs the same renames, and I still need to search for leftover getter calls.

Tests should check three things. When token and auth are null, the maps hold "" for them, and the sign is computed over that same key set. When no user is cached, the token falls back to "". The device model and version values match what the old getters returned.